When a user picks a product image, the screen only counts it as "uploading" once the image has loaded and been compressed. During the loading and compression stage no spinner shows, and the form acts as if nothing is in progress, so the user can probably save the product before the image is sent. The screen should show the upload as in progress from the moment an image is picked. Every failure along the way (load, compression, upload) should reset the screen the same way.

Right now the image flow shows the picked image, compresses it to a JPEG no larger than 1080x1920 at quality 85, and uploads it. isUploading is set to true and progressBar is shown only inside the try block, after compression succeeds and just before connection.uploadProductImage is enqueued. Until then the flag is false and the spinner is hidden. That gap is the problem: whatever checks isUploading before saving the product probably lets the save go through while the image is still loading or compressing. That check still needs a look.

I plan to raise the flag and show the spinner when the pick starts, before the image begins to load, and to drop the late assignment before the enqueue. Once the flag goes up earlier, every exit path has to bring it down. There are three: onLoadFailed, the IOException catch, and onFailure of the upload call. Each one already resets the same three things: it clears isUploading, hides progressBar and nulls imageView's tag. So I'll move that into one private uploadFailed() helper rather than keep three copies that could drift apart. Each caller keeps its own message: showIternalServer() for a network failure, and the existing showError text for a load or compression failure. The success path in onResponse still clears the flag itself, and I should confirm it handles a non-successful response too.

A test should pin down two things. First, isUploading is true and the spinner is visible right after picking, before compression finishes. Second, after a simulated load failure, an IOException during compression, or a network failure, the flag is false, the spinner is gone and the image tag is null.